TabPagerAdapter extends a class called `x` from androidx.fragment.app and overrides a method `a(int)`. These names don't match any documented fragment API, so the adapter is hard to read and maintain. It should use the real pager adapter base class and method names.

Right now TabPagerAdapter imports `androidx.fragment.app.x`, extends it, and overrides `a(int position)` to return `pages.get(position)`. Those names are unclear, and a reader can't tell which pager adapter contract applies. The method is plainly the item lookup, so it should be `getItem`. For the base class I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The other pager, MusicPagerAdapter in MusicHomeFragment, uses FragmentPagerAdapter, so I need to decide on purpose rather than copy it. The adapter keeps both lists by reference, which makes state-saving behavior the likely intended one. I still need to confirm that against how `x` actually behaves.

Nothing in the body changes. The page count still comes from titles, and pages needs at least as many entries. The constructor's super call and any other obscurely named overrides in the file still need a look, so they also line up with the chosen base class. A test should check that getItem returns the fragment at each index and that the count follows the titles list.